When nobody is logged in and a tag is tapped on the NFC lending screen, the app gives no clear feedback. It should show "이용자 정보가 확인되지 않습니다.". The NFC write screen should also react correctly when a tag arrives through the normal pause, new-intent and resume sequence, as on a real device.

The lend-then-return test currently starts by logging in, so it never covers a tag tapped on NfcBookLend with no user. I want that case to produce the "이용자 정보가 확인되지 않습니다." toast instead of probably doing nothing or failing somewhere deeper. The lending activity probably needs an early check of the login state in its tag handling, and that check needs a look. For NfcBookWrite, the test sends the new intent straight into a resumed activity. Android actually pauses a singleTop activity before onNewIntent and resumes it afterward. If the write screen reads its tag in onResume or depends on foreground dispatch state, the current test can hide a bug.

Rather than adding a separate test, I put the logged-out tap at the start of nfcLendThenReturn, before login, and wait for the toast with waitForToast. That also checks that a rejected tap leaves no state that breaks the later lend and return. In the write test I wrap the new intent in pause and resume so it follows the real lifecycle. The existing "먼저 동기화할 등록번호를 스캔하세요." assertion still pins that a tag arriving before any scan is refused with that message. The activity code behind both cases probably has to change so these paths pass.